The filter-option view holder casts `flFilter` to `View` before passing it to `ViewUtils.show` and `ViewUtils.hide`. The variable is already declared as a `View`, so the casts are redundant clutter. They should go, and the show/hide behaviour must stay exactly as it is.

In the bind code, `flFilter` is declared as `final View flFilter = this.binding.flFilter`. Later it is wrapped in `(View)` casts when handed to `ViewUtils.show` and `ViewUtils.hide`. The casts convert to the type the variable already has, so they change nothing at runtime. They just add noise and make a reader wonder whether the binding field has some other type. The other calls in the same block already use `flFilter` directly, for example `setOnClickListener`. Dropping the two casts makes the usage consistent.

There are no edge cases, because the overload resolved stays the same: the argument's static type is `View` either way. The `shouldShowFilterOption` branching is unchanged, and so are the tint, background and dot handling and the click listener attached only while the button is visible. Other files in the same cleanup probably get similar redundant-cast removals and still need a look. No new test is needed. The existing behaviour, the filter button shown with a listener when enabled and hidden otherwise, only needs to keep passing.